Several file helpers in this utility class leave files open when something goes wrong, and one never closes its stream even when it works. That slowly exhausts file handles in a long-running app. When external storage is unavailable, the image-download and screen-capture directory lookups crash instead of falling back to internal storage. A failed bitmap export can also leave a half-written file behind, and a recursive directory copy reports success even when a nested folder failed to copy. I want these helpers to release their streams on every path, fall back to internal storage, clean up partial output, and report failures honestly.

Looking through the class, the stream handling is uneven. The hashing routine closes `in` only at the end of the happy path, so any exception while reading skips the close. `copyFileByPath` declares its streams inside the nested `if` blocks, so the catch cannot reach them. `drawableToFile` creates its `FileOutputStream` inside the try as a local. `saveBitmapToPng` flushes `fos` and returns true without ever closing it, so it leaks even when it succeeds. The XOR copy routine and the file branch of `copyDirectory` close their streams only when the loop finishes normally.

For the directory lookups, `getExternalFilesDir` can return null when shared storage is not currently available. Both the `IMAGE_DOWNLOAD_DIR` and the `SCREEN_CAPTURE_DIR` paths then call `file.exists()` on that value and throw. The simplest fix is to drop to `new File(SLApp.context.getFilesDir(), ...)` with the same subdirectory name whenever the result is null. The existing `exists()`/`mkdirs()` step then creates it as before. This keeps both callers working without changing where files go in the normal case.

For the streams, I want to keep each method's shape and return contract rather than rewrite everything into try-with-resources. Some of these methods return null or false from the catch, and callers depend on that. So I hoist each stream declaration above the try and initialise it to null. On the failure path I close it through the quiet-close helper, and I need to check that helper accepts several streams and ignores nulls, since I call it with one or two. Where the method rethrows, as the XOR routine does, and in the copy loop inside `copyDirectory`, a `finally` fits better. In `copyDirectory` the normal path already closes input and output, so the `finally` closes them a second time. Closing file streams twice is harmless. The XOR routine does not own `inputStream`, which is passed in, so I leave closing it to the caller.

Beyond leaks, there are two correctness issues. When `drawableToFile` fails mid-compress, a truncated file stays at `path`, and later code might treat it as valid. Deleting `file1` after closing the stream removes it. In `copyDirectory`, the recursive call's boolean is ignored, so a failure deep in the tree still yields true. I propagate it by returning false as soon as a nested copy fails. That does mean a partially copied target tree is left in place, which matches how a failing file copy at the top level already behaves.

Edge cases to keep in mind: in `copyDirectory` the input stream is opened before the try. If opening the output fails, the `finally` still closes the input, and `output` may be null, so the helper must tolerate that. In the hashing method, `in` has to be declared outside the try for the catch to reference it, so that needs a look. `copyFileByPath` probably already closes on its success path. I am only covering the exception path there.

Tests should cover a few things. With external storage mocked to return null, the two directory getters should return a directory under the internal files dir and create it. A stream that throws during the write should leave no open descriptors and, for `drawableToFile`, no file on disk. `saveBitmapToPng` should leave the file readable and its stream closed after success. A nested directory whose copy fails should make `copyDirectory` return false.